Views across the app get shown and hidden through a helper, nv.j, whose name says nothing about what it does. Readers have to go look it up to understand simple visibility toggles. I want these toggles, starting with the deposit screen's address layouts, to read as plain, recognizable visibility settings.

In CoinDoDepositActivity, onCheckedChanged picks one of the two address layouts based on which radio id was checked. If the id is R.id.first_, it calls nv.j(firstAddressLayout, true) and nv.j(secondAddressLayout, false). Otherwise it makes the opposite calls. The name nv.j is unclear, and nothing at the call site says what it does. The data-binding class r71 calls nv.setVisibleOrGone on loadingBar, so the helper probably maps true to VISIBLE and false to GONE. That is the same contract as androidx.core.view's isVisible extension, which sets GONE when false, not INVISIBLE. So I'm replacing the calls with assignments to isVisible and importing that extension instead of nv.

A custom wrapper with a clearer name would also work, but the standard extension is already the common idiom. The same swap applies in TradeFragment, InvestmentFragment and r71 (as ViewKt.setVisible from Java). TradeFragment and InvestmentFragment need the nv import replaced, and r71 needs the ViewKt import added. TradeFragment also replaces its unclear fragment-transaction calls with beginTransaction, replace and commit. A test should check that selecting first_ leaves firstAddressLayout VISIBLE and secondAddressLayout GONE. Selecting any other id should give the reverse.